The older device search screen misbehaves in three ways. If the lamp advertises twice before the scan stops, the main screen opens twice. On a phone with no Bluetooth at all, the screen should just show the "不支持BLE" toast and close, not crash. And if the user turns Bluetooth on at the prompt, nothing is found, because no scan runs afterwards. Each case should behave properly.

Today the LE scan callback posts a runnable to the UI thread for every matching packet. Packets arrive off the main thread, so several can queue before the main thread stops the scan. Each queued run saves the device name, sets the device and opens the main activity. The isList field already exists, so I use it as a guard: the first run sets it and later runs return early. Stopping the scan inside the callback would not help, because runs are already queued by then. scanLeDevice calls startLeScan and stopLeScan on mBluetoothAdapter without a check. On a phone without Bluetooth the adapter is null. The screen toasts and finishes, but a later stop, probably from the pause or destroy path, would dereference null. A null check at the top of scanLeDevice covers both starting and stopping in one place.

For the enable prompt, the scan started in onCreate ran against a disabled adapter. Its tRunnable timeout is still pending. When the result comes back RESULT_OK for REQUEST_ENABLE_BT, I remove that callback before calling scanLeDevice(true). Otherwise the old timeout would cut the new scan short, and a second timeout would stack up. Tests should cover three things: two off-thread packets open main exactly once, a device with no Bluetooth only toasts and closes through destroy, and a lamp found after enabling at the prompt gets saved and "找到设备" is shown.